The dynamic franchise card in My Data no longer builds against the current theme, summary model and provider. It still calls the old accessor-style theme API, with functions like cardBackground(), title() and textPrimary(), and the old getter-style summary methods. It also subscribes to the provider through a flow method the provider no longer declares. The card should use the current BdTheme colours and typography and the summary's current fields. Its look stays the same: title, description, progress bar and a balance line whose value is highlighted in the accent colour. The card must stay hidden until a summary arrives.

Today DynamicFranchiseContent draws a Card with 16dp rounded corners and zero elevation. Inside it stacks a title, a description, a LinearProgressIndicator and a balance line. Everything takes its colours and typography from BdThemeAccessors through function calls such as colors.cardBackground(), typography.title() and colors.accent(). It reads the summary through methods like theTitle(), theProgress(), theBalance() and theExpenses(). DynamicFranchiseSummary collects dynamicFranchiseSummaryProvider.summaryFlow() with collectAsStateLifecycleAware(null) and only draws the card once the value is non-null.

The provider interface now declares dynamicFranchiseSummaryFlow() returning a Flow of nullable DynamicFranchiseSummaryUi, so summaryFlow() no longer resolves. The theme the rest of the module uses is BdTheme, which the profile fragment already imports. Its colours and typography are plain properties such as backgroundSecondary, textPrimary, textSecondary, accent and systemGrey6, with titleMedium and bodyMedium for text. The summary model probably exposes title, description, progress, limit and expenses as properties too. The card has to follow all three.

I could rename every reference to BdTheme. Instead I'll import BdTheme under the alias BdThemeAccessors. That keeps the local name the file already uses, so each call site keeps its BdThemeAccessors qualifier. The colour mapping is a judgement call. cardBackground becomes backgroundSecondary, and accentTrack becomes systemGrey6, because the new theme probably has no dedicated track colour. The accent stays accent. For the balance value, the field the model offers is limit, so that is what goes inside the accent-coloured span. The label resources stay balancePrefix and balanceSuffix, which are now reached through a small Strings object.

BdTextContent now takes its text through a content parameter. The title and description pass summary.title and summary.description there. The balance line is built with buildAnnotatedString so that only the value carries the accent SpanStyle. It is unclear whether BdTextContent's content parameter accepts an AnnotatedString, so I'll switch that one element to material3 Text, which takes an AnnotatedString directly, and add its import. The style, the base colour and the withTestTag modifier carry over, so tests that find TextDynamicFranchiseBalance keep working.

Some edge cases need care. Material3's progress lambda expects a fraction from 0 to 1, so summary.progress must already be in that range; I should confirm the UI model clamps it rather than passing a percentage. The balanceSuffix string resource must still accept exactly one format argument, because summary.expenses is passed to stringResource as that argument. The null start value of the flow must still omit the card entirely instead of drawing an empty one. That behaviour does not change, since the let on peek.value stays. The vertical-padding spacer between title and description still gives an 8dp gap. Other callers of the old theme accessors or of summaryFlow() probably still need a look.

A Compose UI test should feed a fake provider whose flow first emits null and check that no node tagged TextTitle exists. It should then emit a summary and assert TextTitle, TextSubtitle, ProgressLoader and TextDynamicFranchiseBalance are displayed. The balance node's text should equal the prefix, then the limit, then the suffix formatted with the expenses value. The progress node's range info should reflect the supplied fraction. A screenshot test would catch the background, track and accent colours.